When a new user logs in from the Me tab and the back end has no gender for them, the app sends them through the gender guide and then the interests guide. On the interests screen the loaded skills appear, but tapping one probably does nothing visible: it is not marked as picked, the confirm button is not offered, and the choice is probably not sent. A user who picks a skill and then skips should still have that skill saved, and the gender they chose should be saved too. This flow should also be covered by the existing login test.

Today ChooseInterestActivity loads the skill options, builds a ChooseInterestAdapter on the main thread, calls setData(options) and attaches it to the recycler view. Nothing else is set on the adapter. There is no item click listener and no item filter, so as far as I can tell from that spot a tap on a skill row has nowhere to go. The screen shows choices the user cannot act on. Any "confirm once something is picked" state and any sending of the picked skills on skip has nothing to drive it.

The fix belongs where the adapter is built. I will give it an item filter and a click listener that both point back at the activity, and set them before setData so the first bind already sees them. I want that logic in small classes of its own rather than inline lambdas in the coroutine callback. The activity's loading code stays readable that way, and the guard that decides what may be picked stays separate from the tap handling. Toggling the selection straight inside the adapter would also work. But the activity owns the confirm button and the skip action, so it is the natural place to react. The listener's work is to record the pick, show tvConfirm at full alpha and make the skip path send the current selection. The guard probably decides which rows may be picked or toggled, and I still need to check how the adapter applies itemFilter.

I also need to confirm what the gender side does today. Main should open ChooseGenderActivity when the account has no gender. Tapping maleContainer should raise ChooseGenderDialog, and its submit_view should start ChooseInterestActivity and finish the guide. The guide is meant to have no way back. The only way out is picking a gender, then confirming or skipping the interests. That is what makes it a guide and not an optional page.

For the test I will extend meTabAsksAGuestToLogInAndOpensOnceLoggedIn rather than write a new one. The login it already performs is exactly what creates a user whose gender the back end lacks. Before the activity starts I touch TestMyApplication.backend so the fake back end exists, and I seed HomeRoutes.served with one player whose skill is "Singing". That makes the interests list hold exactly one row. After the Me tab opens, the test waits for Main to start ChooseGenderActivity, builds it, and uses assertAllSeen so every visible control on the gender guide, the confirm dialog and the interests guide is accounted for. A stray back button would then fail the test. It taps male, confirms, and checks that the gender guide is finishing.

On the interests screen the test checks that the single row reads "Singing" and taps it. It then asserts tvConfirm's alpha is exactly 1, because confirm should be offered only once something is picked. It taps tvSkip and waits for the activity to finish. Finally it checks with the back end rather than the UI. LoginRoutes.account for the current access token must report gender "1" for male. getSkillStatus, awaited on Dispatchers.IO, must return a single option that is selected. Skipping after a pick should still send that pick, and that last assertion pins it down.

One edge case is the timing of the skill load. The adapter is created inside runOnUiThread after the request, so the test waits for the holder instead of reading the list at once. Another is that the test ends by pausing, stopping and destroying Main. Leftover activities from this longer flow must not hear logins from other tests, so that teardown has to stay at the very end.